The subscription tile preview no longer compiles. It still refers to the subscription type under its old name, `CkSubscriptionType`, which the design-system subscription card package has replaced with `SubscriptionCardType`. The preview should use the current type so the module builds and the tile renders in the IDE again.

The preview for `MySubscriptionTile` builds a `SubscriptionStatusDisplayModel` with `subscriptionType = CkSubscriptionType.PLUS`. It imports that type from `de.tellero.foundation.dsy.element.card.subscription`. The other callers, such as the landing page tile and the composable singletons, already use `SubscriptionCardType` from the same package. `CkSubscriptionCard` now takes a `subscriptionType` parameter of that type. This file is probably the last place still pointing at the old enum. The fix is to swap the import and use `SubscriptionCardType.PLUS` in the preview. I am not adding a typealias for the old name, because that would keep two names alive for one concept.

The `PLUS` member exists under the new name, since the landing page uses `SubscriptionCardType.PLUS`. Nothing else in this file needs to change: the `displayModel`, `subscriptionPeriod` and `subscriptionDetails` argument names already match. I should still search the project for any remaining `CkSubscriptionType` references. The check here is a compile check: the module builds and the preview renders with the PLUS styling.